The filter chip group that builds the account, category and transaction-type chips still refers to helper and model classes by names that the rest of the app has moved away from. Neighbouring screens, such as the toolbar, the transaction filter view and the account pair view, are being brought onto the current names in the same pass. This file should follow them so it compiles against them. Two chip calls also go through short, unclear method names that say nothing about what they do. The chip group should look and behave exactly as it does now, with readable, current names throughout.

Right now FilterChipGroup imports Category, AccountDetails, ExportFilter and Settings from app.account, and TextStyler from app.ui. TextStyler supplies every dimension through its dpToPx table and applies the toolbar-tab text appearance. Category resolves regular accounts through asRegular, lists visible accounts and answers isManaged. Settings provides the category lists and findItemsMatching. ExportFilter is the object each chip toggles. populate clears the group and then builds one chip per type or per visible item that passes the skip test. Category chips get pill corners and account chips get 8dp corners.

The other files moving in this pass are the toolbar, TransactionsFilterView and AccountPairView. They already use LayoutHelper in place of TextStyler, AccountManager in place of Category, AccountFilter in place of ExportFilter, BudgetCore in place of Settings, and Account in place of AccountDetails. If this file keeps the old names, it falls out of step with its neighbours, and it probably stops compiling once the old classes are gone. So the work here is a mechanical rename. The import block changes, along with every dpToPx reference, the static calls asRegular, getVisibleAccounts, isManaged, getCategoryList and findItemsMatching, and the parameter types of populate, applyTypeFilter and applyItemFilter. The local in applyItemFilter becomes an Account. I'll also correct the class Javadoc and the applyItemFilter comment so they name AccountFilter and AccountManager.

Two chip lines call methods named w and l, and those names are unclear. TransactionsFilterView does the same work with withCornerSize on the shape appearance model and ensureAccessibleTouchTarget on the chip. I'll use those same names here. The values stay as they are: half of the 36dp minimum height for round chips, 8dp otherwise, and a 48dp touch target. I could have left the short names in place, since they may still resolve. But sharing the spelling with the sibling view keeps the two chip builders easy to compare.

The one spot that needs more than a rename is the skip test in populate. It calls CategoryRegistry.isCustom, which I'm switching to isCategory. The comment beside it talks about custom items: accounts mode skips them, category modes skip the rest. I still need to confirm that isCategory answers the same question isCustom did for every Account2. If it doesn't, accounts mode could show categories, or category modes could drop items. I also want to check the earlier condition in populate that compares against AccountManager.isManaged. It works because == binds tighter than &&: isExpense == null is evaluated first and its result is compared with isManaged. The rename doesn't touch that.

Nothing else in the file's behaviour should move. The click still posts the toggle through invokeRunnable. applyTypeFilter still adds the type when removeType returns false. applyItemFilter still falls back to the category set when asRegular returns null. populate still clears chipGroup before adding chips, so repeat calls don't stack. Anything else that calls populate, or passes an ExportFilter into this class, probably needs its own update. I'll search the project for remaining references to the old names.

For tests, I'd pin down four things. First, that populate in each FilterMode produces the same chip set as before, including no duplicate chips after two calls in a row. Second, that toggling an account chip adds the account to the filter and removes it on a second tap, and that a category goes through the category path instead. Third, that a type chip flips membership in the same way. Fourth, that round chips carry a corner size of half the 36dp height, the rest carry 8dp, and the touch target stays at 48dp.